The limits method on ConfigureRequest2 takes six parameters named b1, i1, b2, i2, b3 and i3. Nobody calling it can tell which flag and value belong to which account or what order they go in. I want the parameter names to say plainly which account each limit belongs to: cheque, savings and credit. The method should behave exactly as it does now.

Right now setLimits appends "DFA206" and then builds three two-byte fields in a fixed order. For each pair, if the boolean is true it hex-encodes the int and left-pads it with zeros to four digits. If the boolean is false it writes "0000". A value above FFFF is not padded and ends up longer than four digits. Each of the three slots has a fixed meaning: cheque, then savings, then credit. The names b1/i1 through b3/i3 hide that, so a caller can pass the values in the wrong order and nothing will catch it. The same kind of opaque-name cleanup is happening in related request classes such as TransactionRequest, AmountRequest and TagDataRequest.

I'm renaming the parameters only: hasChequeAccount/chequeLimit, hasSavingsAccount/savingsLimit, hasCreditAccount/creditLimit. The order and types stay the same, so the signature is unchanged as far as callers are concerned and no call site has to be edited. I'm not changing the padding loops, including how overflow is handled, because that would change the bytes sent. The local `s` inside each branch stays as it is. A test should pin down the exact encoded output for a mix of enabled and disabled accounts, so the field order is locked to cheque, savings, credit.